When I delete saved signatures from the saved page of the signature dialog, the preset sheet keeps listing the ones I deleted. It should show only the signatures that still exist, so users are not offered entries whose files are gone.

Right now the confirm-delete listener deduplicates and sorts the selected positions. It then deletes each signature's thumbnail and file from the highest position down and removes the successfully deleted entries from `stampAdapter`. After that it re-applies the `maxSignatureCount` cap to `createNewButton` and calls `resetSelection`. Only the picker's own adapter is updated. The view model's saved-signature list, which the preset sheet probably observes, keeps the old entries until something else reloads it. I could try to remove the matching items from the LiveData by hand, but reloading from disk through `owner.viewModel.loadSignatures(owner.getActivity(), null)` is simpler. It also reflects exactly what survived, including any deletes that failed.

`viewModel` may be null when the fragment has no view model attached, so I guard the call. The reload is probably asynchronous, so the test has to idle the main looper in a loop until `signaturesLiveData` shrinks. It should then assert that the single remaining item is the file that was not deleted.